The Hilt base for SetupWizardPermissionActivity extends a superclass whose name, s_2, is unclear and says nothing about what it is. It should extend AppCompatActivity directly. That keeps its place in the activity hierarchy obvious, and it stays consistent with the other generated Hilt activity bases.

Right now Hilt_SetupWizardPermissionActivity extends s_2, imported from androidx.appcompat.app, and implements c_2. It keeps a volatile b_2 componentManager and, going by its comment, injects fields once a context becomes available rather than during construction. The superclass name hides what the base really is. Other Hilt bases, such as Hilt_WidgetSettingActivity, Hilt_CoverWidgetConfigActivity and Hilt_ComplicationActivityLauncher, have the same problem with either s_2 or q_2 from the same package. I'll switch each of them to AppCompatActivity in the same change so they all agree.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the s_2 import. The c_2 interface, the component manager and the injection logic stay as they are. I still need to check that s_2 really is AppCompatActivity, or is compatible with it. Any overrides or super calls the base relies on must resolve against AppCompatActivity, or the build or runtime behaviour changes. A test should confirm the activity still compiles, launches, and has its fields injected once a context is available.